The exercise technique screen fetches and decodes its own copy of the detail still and shows it only as the video's poster. It ignores the exercise media already stored on the device and keeps a second cache. The still should be shown through the app's shared image loading: the stored media when present, otherwise the catalog's URL. That avoids duplicate downloads and keeps image handling in one place.

Right now WorkoutTechnique takes CatalogRepository, CacheStore and a cache directory, which WorkoutsHost.technique builds as a "technique" folder under the application's cacheDir. It looks up the exercise's media entry, pulls the Quality.Detail URL into a file through CacheStore.fileStatus, and decodes it with a fresh BitmapLoader at POSTER_PX as the VideoState poster. That skips whatever MediaPrefetcher has stored and duplicates caching and decoding. I will cut WorkoutTechnique down to the name and the video URL, which drops the File import, the CacheStore and directory parameters, and the companion. The still will come from an ImageLoader registered as a single in the service module. It is built from MediaPrefetcher and a BitmapLoader, so the prefetched file wins and the catalog URL is the fallback. The host gets the loader from the router's viewModelStore and renders the image beside WorkoutScreenContent once the video state exists.

The existing test checks that a GET for the detail webp happened and then looks for technique_video. That ties it to the old download path. Instead, the test should open the technique screen, wait for technique_video, then wait for a node whose url semantic is set. Since the loader runs asynchronously, the test has to await it. It then asserts that the url equals server.media.baseUrl() plus "/1-detail.webp". A small depth-first search over sw2 children finds that node.